The roster screen's state field that marks a character switch (or creation) as in progress is still called "pending character id" inside the roster view model. Across the app, state fields are being given clearer names, and the roster state now uses a name that says which character the screen is switching to. The view model must use that name so it builds and reads clearly, with no change in behaviour.

Today the roster view model sets pendingCharacterId in the same frame when a switch starts, so a second tap bounces off the isBusy check. It also sets pendingCharacterId to the active character's id while a new character is being created, and clears it in the finally blocks of both coroutines. The comment in the roster collector also says this field survives every roster emission, because the copy there only overwrites characters, activeCharacterId and the other derived fields. The need is only naming. The state field is being renamed to switchingToId, in the same spirit as the other view models moving to names like characterName, selectedTab or isReady. So every write, both finally clears, and that comment have to follow the new name. I'd rather do a straight rename than keep an alias property, since two names for one busy marker would invite drift.

The semantics stay the same. It is set synchronously before launching, it is cleared in finally even if persisting or switching throws, and during creation it holds the current character's id. I still need to check the state class definition, the isBusy computation, the roster screen, and any tests that read the old name. A test should pin down three things. A double switch request in one frame starts only one switch. The marker is null again after both success and failure. A roster emission arriving mid-switch does not clear it.